The TV service code field on the VTVCab home screen sets its input type to the bare number 144, so nobody reading it can tell what keyboard behaviour is intended. It should say what that value means, with no change to how the field behaves.

Right now `uiv3EditTextBox.setInputType(144)` configures the TV service detail field with a magic number. 144 is 0x90, which is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That matches what the field seems to want: a code made of letters, digits, '/' and '-' (per the filter just below), typed without autocorrect or suggestions interfering. I'll replace the literal with the named constant and import `android.text.InputType`. The value passed stays exactly the same, so runtime behaviour does not change.

I'm tempted to OR in `TYPE_CLASS_TEXT`, since a variation normally goes with a class. But that would produce 145 and change the keyboard the field gets. That is a separate decision and needs its own check on devices, so I'm deliberately keeping the value at 144. No other code needs to change. A test, if one is written, only has to confirm that the input type given to the edit box is still 144.